The ISO 8583 marshalling test class has grown beyond its purpose. Alongside the check that a short request produces the exact byte layout, it carries a full round-trip of a request with device info in field 48 and KDH data in field 61, a relay check for a CAD reply with an unknown tag, and a truncated-field-61 rejection check. The class should be a small, focused test of how messages and field 61 are laid out on the wire. Its description should match that scope. This is part of a wider tidy-up of the test suites.

The class builds three marshallers: one for Iso8583Message, one for Field48 and one for Field61. It has four tests. shortRequestHasTheIsoLayout marshals a 1800 request carrying a small field 61 and compares the bytes against a fixed hex string: message type, bitmap, processing code, STAN, then field 61 with its two-byte BCD length. That test pins the actual wire format, and it is the part I want to keep exactly as it is.

The other three go further. The round-trip test fills a 300-byte certificate, adds a SAM serial, sets fields 42 and 48, and reads everything back through all three marshallers. The CAD-reply test decodes a KDH blob that contains tag 0x7F between known tags and expects it to re-marshal byte for byte. The truncation test expects a JumpException when the BER length claims more bytes than follow. These mostly exercise Field48 and KDHDataField behaviour rather than the ISO message layout, so they don't belong in a class about message marshalling. Whether that behaviour is covered in the tests for those types still needs a look. If it isn't, I should note the gap rather than silently lose it.

I could keep the round-trip and trim its assertions, but it is the main reason this class depends on Field48. It also mixes the concerns of three types in one test. The cleaner cut is to leave only the fixed-layout check. That check already proves that field 61 sits in the message with the right length prefix, and its hex literal catches any layout regression more sharply than a read-back-equals comparison would.

Dropping those tests also drops everything only they used. field48Marshaller goes. java.util.Arrays goes, since it was only used to fill the certificate. assertArrayEquals, assertInstanceOf and assertThrows go. The KDHDataField import stays, because the remaining test still builds a KDHDataField with a SamSerialNumber. assertEquals, FifoBuffer, HexUtils and the marshall helper stay as well, and so does anything else the surviving test and its request helper need. The class Javadoc currently mentions fields 48 and 61. It should mention only field 61 so the description matches what the class tests.

The same tidy-up touches neighbouring suites. The KDH database manager and CAH jobs tests move their inlined SQL literals to bound parameters, and the count helper gains varargs for this. The CAH jobs test loses its socket probe of the ISO port and its static port field; the port becomes a local inside the dynamic property method. The PayShield jobs test switches to the shared KdhTestApplication instead of its own context setup. None of that affects this class directly, but I should keep the style consistent.

Afterwards the class has one test. It must still pass unchanged: the hex "1800" + "2020000000000008" + "997700" + "000001" + "0007" + "FF10040A020102" is the contract it pins. I also need the class to compile cleanly with no unused imports left over, and I should confirm nothing else referred to the removed field48Marshaller.